The inverse-binding listeners in SearchFilterBinding3 wrap values in redundant casts: the user email is cast to java.lang.String, and the checked state to boolean before it reaches the campaign and flexible-dates setters. The noise hides what the listeners do. The calls should read plainly and behave exactly as before.

Right now the listener that feeds the text back passes textViewModelUserEmailString through a cast to java.lang.String before calling viewModel.setUserEmail. The two checked-change branches pass checked through a cast to boolean before calling setCampaignChecked and setFlexibleDates. Those variables are probably already declared with exactly those types, which would make each cast an identity conversion with no effect, and I should confirm that before I remove them. I am keeping the surrounding null guards and the break statements unchanged, so only the argument expressions change.

The same cleanup is running across other binding classes, where inverse-binding setValue calls lose identical casts and parameter names like str or paramString become descriptive. So I am matching that pattern rather than adding local variables or helper methods. There is one edge case. If checked were a Boolean, dropping the cast would alter the unboxing site, so I still need to check the declared types. A test should check that editing the email and toggling both switches still updates the view model with the same values.